The app's startup initializer no longer fits the rest of the codebase. It still returns the old `ValidationResult`/`ValidationError` types, while the network layer now reports `Result2` with `Failure`/`Success` and the error types under `validation.errors`.

It also toggles a cryptic global flag, `g4_2.c`. The response error mapper checks a startup flag so that a 403 received during startup becomes `EmptyResult`, and the initializer needs to set that same flag.

Startup should use the shared result and error types and drive the flag the mapper actually reads. Its observable behaviour must not change.

Today `initialize()` sets `g4_2.c` to true and runs `appSettingsUseCase`. It then calls `casinoGamesUseCase`, and on failure returns a new error result that wraps the original error. Configuration and casino navigation are launched in the background and not awaited. Next it awaits `syncDataIfEmpty` on IO and returns that result unchanged if it failed. Only after that does it clear the flag. Four more steps start in an unawaited `async`, then account balances and the account id run, and the function reports success. Each helper (configuration, account navigation, selected item, registration, translations) maps errors the same way: `SuccessResult` and `EmptyResult` pass through, and anything else becomes an `ApiError` built by `createError` with a fixed message.

The network error mapper now works in `Result2`, `Failure` and `Success` from the `result` package, and takes its error objects from `validation.errors`. It decides whether a 403 becomes `EmptyResult` by reading a startup flag. The initializer therefore has to write exactly that flag, or the 403 rule silently stops applying during startup. The error model this file builds is `model.ErrorResponse`, and its constructor takes two strings and a list of messages rather than five arguments. The resource map that localized strings merge into is `overrides`, not `customResources`.

I'll switch the initializer's types directly instead of adding a translation layer between `ValidationResult` and `Result2`. An adapter would keep two result hierarchies alive and hide the mapping in yet another place. Each helper keeps its `when` over `result.error` with the same three branches, now naming `SuccessResult`, `EmptyResult` and `ApiError` from `validation.errors`. The constructor's dependencies are imported under their existing names, so the class body and the constructor's parameter types read as before. The entry point becomes `fetchDefaultData()`, which is probably the name callers use now; I still need to check every call site.

I don't intend to change control flow here. The flag is still set at entry and cleared only after the sports sync succeeds. The first failure still wraps its error in a fresh `Failure(result.error)`, and a sync failure is still returned as it came. `loadRegistrationConfig` keeps its `when (result)` with only an `else` branch, so any failure there becomes the generic registration error. With the new constructor, `createError` passes the text twice and once more as a one-element list, so the comment about the same text filling all three message fields still holds. `Result2` takes a single type parameter, so the `<*, *>` projections collapse to `<*>`.

Beyond this file, I need to check a few things. Any other reader or writer of `g4_2.c` must move to the shared flag. Callers of `initialize()` must move to the new name. Any code still reading `ResourceNames.customResources` must be updated. Any caller that pattern-matches on `ValidationResult.Error` from this class will need `Failure` instead.

Tests should cover these cases:
- When `casinoGamesUseCase` fails, the result is a `Failure` carrying the same error and the startup flag is still set.
- When the store is empty and the sports fetch fails, that failure is returned and the flag stays set.
- On the happy path the result is `Success(Unit)` and the flag is cleared.
- For each helper, `SuccessResult` and `EmptyResult` pass through unchanged and any other error yields an `ApiError` whose message is the helper's fixed text.
- Against the mapper, a 403 while the flag is set comes back as `EmptyResult`.
- Translations merge into `overrides` only after a successful fetch.